The configuration classes (signal, scale, channel, device configs and config transfer) reach the shared connection manager by going through the main activity's instance. That ties every EEPROM read, configuration write and live input reading to a particular activity object being alive and reachable. When the activity is recreated or gone, these calls can fail or hold a stale reference. Device I/O should reach the application-wide connection manager without depending on a live activity.

Today each method that talks to the device casts ActivityMain.getInstance().getApplicationContext() to ConnectionManager before any device call. In this file that covers the EEPROM block read near the top, writeBlock, the configuration write, and readValue. The same pattern repeats in ConfigTransfer, ScaleConfig, ChannelConfig and the several DeviceConfig classes. The only thing these callers need is the application object, since ConnectionManager is evidently what getApplicationContext() returns. Holding the activity instance just to reach it couples hardware access to the activity lifecycle. I want a static accessor on ActivityMain that hands out the application context. Every call site then switches from getInstance() to that accessor.

Passing the ConnectionManager into each config class's constructor would be cleaner in theory. But it touches every caller and all the construction sites, and this should stay a mechanical swap. So I keep the existing cast and the trailing getApplicationContext() call untouched. The byte-order handling and buffer layouts in these methods must not change. I still need to check where the new accessor's value gets set. It has to be assigned before any config class runs, probably early in startup. I also need to find every other use of getInstance() across the project. A test should confirm that readValue and the load/save paths still get a working ConnectionManager after the activity is recreated, and that the cast does not throw.